In the phone-code verification login screen, every step of each view-model subscription chain goes through one method named `a`. The transformer, the null-check guards, the lifecycle binding and the final handler all read the same, so the chains neither match the standard RxJava and AutoDispose API nor say what each step does. The fragment should wire its outputs with the usual operators, keeping the same order, guards and lifecycle binding as today. That way the code builds against the real libraries, reads clearly, and drops stale emissions as the comments say.

Right now, after `initViews()`, the fragment subscribes to seven view-model streams: `enableVerifyButton`, `codeRetrieve`, `codeVerifySuccessfully`, `countDown`, `enableResendCodeButton`, `codeVerifyError` and `showDialogAccountReactivated`. Each chain is a run of `.a(...)` calls. Some take `Transformers.observeForUI()`, some take a cast `Predicate`, some take `AutoDispose.autoDisposable(getScopeProvider())`, and the last takes the handler lambda. The success chain also has one `.b(...)` that calls `self.hideKeyboard()`. I don't know where the name `a` comes from. It is not how RxJava's `Observable` exposes these operations, and using one name for four kinds of steps means only the argument type says which step is which.

The fix is to name each step for what it does. The transformer goes through `compose`. The `Predicate` guards go through `filter`. The AutoDispose converter goes through `as`, which is the hook AutoDispose is built for and returns a scoped subscribable. The last lambda goes through `subscribe`. I keep the explicit `(Predicate<Boolean>)` and `(Predicate<ErrorEnvelope>)` casts. They do no harm, and they keep the filter lambdas from resolving to some other overload. I am not adding helpers or a shared binding method. That would hide the per-stream guards, and those guards are exactly what the comments explain.

Order matters, so I keep it as it is. In `codeVerifySuccessfully`, both filters, the `mDelegate` check and the `getActivity()` check, have to stay before the keyboard-hiding step, because the comment says `hideKeyboard` dereferences `getActivity()` and would fail on a detached fragment. The `as(...)` step stays after that side effect and right before `subscribe`, because AutoDispose's converter ends the chain of operators. In `showDialogAccountReactivated`, the fragment-manager filter still drops emissions when `getFragmentManager()` is null. In `codeVerifyError`, the activity check still runs before `showToastError`. The trailing comment says the countdown and resend state are started only after every output is subscribed, so these subscriptions have to stay where they are, above that start.

I am leaving the `.b(...)` side-effect step alone. Its role is clear from context, since it runs `hideKeyboard` in the middle of the chain. Whether it also needs the standard operator name is worth a look as a separate question. I don't want to change its behaviour as part of this rename.

The same `.a(...)` pattern shows up in the sibling signup fragments: the phone code verify, phone number and match steps. They need the same treatment, with their filter positions kept as well. For example, the FB-verified path in the signup verify fragment hides the keyboard before its delegate check, and that order has to stay. Other fragments that bind view-model outputs this way probably need it too. I should search the project for the remaining `.a(Transformers.observeForUI())` chains rather than assume these are the only ones.

A test should pin down the filtering behaviour, not the names. With a null delegate, a `codeVerifySuccessfully` emission must not call `loginSuccessfully` and must not hide the keyboard. With a null activity, the error toast must not be shown. With no fragment manager, the reactivation dialog must not open. It should also check that emissions after the scope ends no longer reach the views. Beyond that, the module has to compile against the real RxJava and AutoDispose APIs.